Code that reads the signed-in user and looks up channel icons reaches these helpers in several different ways: some callers ask for the user manager through a getter method, others through a property, and the channel icon lookup goes through more than one entry point. The batch-processing selector screen still uses the older forms. Every caller should use one consistent way in, so the screen keeps compiling and behaving the same as the helpers are consolidated.

Right now the batch-processing selector fragment calls UserManager.getInstance() in three places. It uses it to build the BatchProcessViewModel inside the lazy delegate, to put the current user's userId into the "aun" assignee BathFilterListRequest, and to check whether currentUser.surveySetting equals 2 before offering the survey checkbox when closing cases. The channel row picks its icon with ChannelIconMapper.getIconRes, passing the platform or an empty string. Elsewhere in the project the access is being standardised on UserManager.instance, and ChannelIconMapper is probably becoming a single object whose entry point is getChannelIconRes, called directly rather than through an instance. If this screen keeps the old forms, it drifts out of step with the rest of the project and probably stops compiling.

I'm switching each call site over to UserManager.instance and ChannelIconMapper.getChannelIconRes instead of keeping a getInstance() shim. A shim would leave two ways in, and that split is exactly what this cleanup removes. Behaviour must not change. It should be the same singleton and the same user fields, the channelPlatform ?: "" fallback stays, and so does the surveySetting == 2 branch. I still need to check that getChannelIconRes maps platform strings, including the empty one, the same way getIconRes did. A test should pin down that icon for a known platform and for "", plus both branches of the survey check.